Uploading a photo from a stream that arrives in parts can lose data if the upload sizes its read from the stream's available() count. We want a regression test proving the whole stream is stored and read back unchanged.

The test class already exercises the file manager through uploadFile and getFileByID, but nothing covers a stream that delivers its bytes in more than one piece. Any upload that allocates its buffer from available() would keep only the first chunk. I need to check how uploadFile(InputStream, String) reads its input; it probably relies on available() or reads once. SequenceInputStream is the simplest way to reproduce this, because its available() reports only the stream currently being read. No other code file changes here, so this test either pins behaviour that already holds or exposes the gap.

The test joins two ByteArrayInputStreams holding multi-byte UTF-8 text. That way a cut in the middle, or a wrong byte count, shows up as a mismatch. It then uploads as "photo.jpg" and compares the bytes fetched by id with the concatenation. The test needs imports for ByteArrayInputStream and SequenceInputStream. I should also confirm that assertArrayEquals is already statically imported next to assertEquals.